Several network and UI calls across the app pass bare magic numbers: 1 for the HTTP method, 0 for modes, toast lengths and colours. Readers must already know Volley's and Android's integer codes to understand them. Replace these with the named constants so the intent is obvious, without changing any behaviour.

In HomeFragment the announcements request is built as a ParamsRequest with the literal 1 as its method argument. In Volley's Request.Method, 1 is POST, so the call already posts to whichever announcements URL the campus check picks. Nothing is broken. The trouble is that a bare 1 tells a reader nothing, and the same pattern appears in the activation dialog and the meetings dialog. I am swapping in com.android.volley.Request.Method.POST. I keep the fully qualified name because this file already refers to Volley types that way, for example com.android.volley.Request and DefaultRetryPolicy, rather than importing them.

This is purely a readability cleanup. The URL choice, the 10000 ms retry policy and the request tag stay as they are. The other files get the same treatment, using MODE_PRIVATE, LENGTH_SHORT and TRANSPARENT. A test would only need to confirm that the request's method is still POST.